The tournament list and tournament filter tests reach into internals instead of driving the screens as a user does. They build their own options menu and call the fragment's or activity's menu callbacks directly. They switch tabs by calling the activity and then forcing the pager to scroll. They dig the alert message out of Robolectric shadows while skipping progress dialogs.

These tests can pass even when the real menu is not hooked up to the action bar or toolbar, and they break when the tab container changes. They should go through the menu the bar actually shows and the shared test helpers, so they check real behaviour.

Today `pickYear` in the list test builds a `MenuBuilder`, calls the fragment's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and hands the chosen year straight to `fragment.onOptionsItemSelected`. The filter test does the same for `action_filter` and for `menu_clear` on `TournamentFilterActivity`. None of this proves that the menu really reaches the action bar. It also does not prove that a selection made through the activity reaches the fragment. If the fragment's menu registration were dropped or rewired, these tests would still pass.

I already have `TestHost.optionsMenu`. It idles the main looper and returns the menu held by the AppCompat action bar, built and prepared as when shown. I want every menu interaction to go through it. Selection should go through `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, which is the path a real tap takes and which dispatches to fragments. With that, the visibility check on `action_year` reads the real prepared state.

One catch is that `optionsMenu` looks only for `androidx.appcompat.R.id.action_bar`. The filter activity probably sets its own toolbar as its action bar, so that lookup comes back null there. I am extending the helper to fall back to `R.id.toolbar` when the first lookup fails. This is better than keeping a separate hand-built path for the filter activity. Activities that use the default bar behave as before, since the fallback runs only on null.

Tab switching has the same problem. `openTournamentsTab` and the offline test call `activity.changeTab(1)`. The first also calls `computeScroll` on the `ViewPager`, because Robolectric does not draw the scroll frame by frame. That ties the tests to the pager class. I am routing both through a `TestHost.tab(activity, 1)` helper and dropping the `ViewPager` import. The offline test then needs `noConnectionView` to be visible right after switching, with no list load to wait on. The helper must leave the page settled without relying on rows appearing, so that test deserves a look after the switch.

For dialogs, the capacity-limit test and the synchronization-failure test both poll `ShadowAlertDialog.getLatestAlertDialog()`, exclude `ProgressDialog`, and read the message through the shadow. I am replacing that with waiting on `TestHost.dialogMessage()` to be non-null and asserting on it. The helper must keep ignoring the progress dialog shown while loading, or both tests will read the wrong message.

The tests should pin down four things. The `action_year` item is visible in the real prepared menu, and picking a season through the activity reloads the list. `action_filter` starts the filter activity for a result. `menu_clear` resets the dates to one day either side. The error texts still match: a message starting with "Kapacita kategorie", and `synchronization_failed`.